The lambda bodies in ComposableLambdas and the coroutine code around them call null-parameter and equality helpers on a `Checks` class. These calls should go to the standard Kotlin `Intrinsics` helpers instead, so the code matches the rest of the project and builds against the expected runtime.

In case 15, the folding lambda checks `acc` and `element` for null through `Checks.checkNotNullParameter`. It then joins the elements with ", ", and an empty accumulator gets no leading separator. Case 16 makes the same two checks before calling `minusKey` on the accumulator. In LoadBanksCoroutine, `Checks.areEqual` decides whether the currency code is exactly "BRL". The problem is only which class these helpers come from. The checks themselves are what I want, so I keep every call and every parameter name string ("acc", "element") the same and point each one at `Intrinsics` instead.

I could keep `Checks` as a thin forwarding layer. That would leave two names for the same contract, so I replace the call sites directly. Other files use `Checks` as well, and those need the same swap. The imports also need a look so that `Intrinsics` resolves and any stale `Checks` import goes away.

A test should confirm that case 15 still turns "" then a into "a", and "a" then b into "a, b". It should also confirm that a null `acc` still throws and names "acc", and that only an exact "BRL" routes to BrlBankCoroutine.